The meeting-tab tests label each job with codes M1 to M8, both in the class comment and in each test's comment. Those codes only make sense next to an outside list of jobs. A reader of the tests has no way to look them up, and if that list is ever renumbered or dropped, the labels quietly point at the wrong thing. The comments should describe what each test checks in plain words and stand on their own, with no job codes. Test names and behaviour stay exactly as they are.

Right now the class comment on MeetingTabJobsTest says it covers "the meeting tab's jobs (M1..M8)". Each test's javadoc starts with a code. M1 is the instant meeting opening the room. M2 is joining by number, with a password or a waiting room. M3 is scheduling and its time rules. M4 is the grouped upcoming list with the missed-call dot. M5 is joining from that list. M6 is managing a scheduled meeting. M7 is history rejoin and delete. M8 is the call-history tab. After each code comes a sentence that already describes the behaviour well enough.

The problem is that the codes point at a numbering kept somewhere outside this file. Someone reading a failing test gets "M6:" and nothing to resolve it against. The codes also tie the test text to that external list. If the list is reordered, split or removed, which is probably happening alongside this work, every comment here becomes stale without any compiler or test run noticing. The descriptive half of each comment already carries the meaning, so the codes add coupling and no information.

I could keep the codes and add a pointer to where the list lives. That keeps the dependency, though, and the pointer can go stale too. I could also fold the codes into the method names, but that makes them harder to get rid of, and the names like joinByNumberWithPassword and historySwipeAndMultiSelectDelete are already clear. Dropping the prefix and keeping the sentence is the smallest change that leaves each comment self-contained, so that is what I'll do.

Most comments just lose their "Mn:" prefix and have the next word capitalised. Two need a little rewording so they still read as sentences. "M2, 201:" carries a real fact: the waiting-room case is the server's 201 response. So I'll move the 201 into the sentence, as in "A meeting with a waiting room (201) opens the waiting-room screen…", rather than lose it. "M3 time rules:" becomes "Time rules:". The password comment keeps its 206 and 209 codes, because those are server response codes the test relies on, not job labels. The class comment keeps its second sentence about other users' meetings and calls being made on the stub server.

Outside this file, other places probably mention the same M-codes too: other test classes, a test plan, or notes in the app sources. I still need to search the project for "M1" through "M8" and for the "(M1..M8)" form. That way the labels go away everywhere together, and none is left pointing at a list that no longer defines it. I should be careful not to strip unrelated matches, such as identifiers or resource names that happen to contain those characters.

Nothing here changes behaviour. The test methods, their names, their bodies and the server stubbing all stay as they are. The check is that the suite still compiles and the same tests still pass, since only comments are touched. Beyond that, a search of the test sources for the job-code pattern should come back empty. Each comment should also still match what its test asserts. For example, the waiting-room comment must still say that this case opens the waiting-room screen and not the room, as joinByNumberWaitingRoom checks.